Error reporting through WDErreurManager goes through several differently named entry points: w, g, v, handleException, handleError, reportError and raiseError. Callers cannot tell which one to use or how they differ. Handling a caught exception should have one clearly named form, and raising an error from a message should have another, applied the same way in every caller.

In RowCollectionDescriptor, each catch of WDJNIException calls WDErreurManager.w(e). The accessor returning a count then yields 0, and the others just return. Other callers pass caught exceptions to w, g, handleException or handleError, and pass message strings to v, reportError or raiseError. The name w says nothing about what it does, so I am moving exception handling onto traiterErreur and message-based errors onto declencherErreur. Once that is in place, the five catch blocks here switch to traiterErreur(e). The returns stay exactly as they are, and so does the choice to report rather than rethrow.

This is a rename across the codebase, so every caller of the old names has to move, including the cell, comment and column descriptors and the thread, regex and widget helpers. Any leftover call to w will probably no longer compile. A test should pin down that traiterErreur with an ordinary exception sets ErreurDetectee and records the message on the current context without throwing, and that declencherErreur does throw.